On the My QR code screen, saving the card or sharing it (to WeChat, to a friend, or through the share chooser) draws the card view on a background thread. Android views are meant to be drawn only on the UI thread, so doing it from a worker thread risks broken or inconsistent images and crashes. Capturing the card, and later freeing its drawing cache and bitmap, should happen on the UI thread. The slow work (compressing, inserting into the media store, writing the file, sending) should stay off the UI thread, so the screen remains responsive.

In QRCodeActivity, getQRcodeBitmap captures the whole rel_qrcode layout into caheBitmap by drawing the view. Today it is called from the wrong places. saveImage and share each call it first, and both run inside new Thread runnables. The WeChat share item also calls it inside its worker runnable. So every path that saves or shares draws the view on a worker thread. After a successful save, saveImage also calls destroyDrawingCache on rel_qrcode and recycles caheBitmap from that same worker thread. That touches view state off the UI thread and can collide with a capture that is running on it.

The fix I want is to do the capture before the thread starts. Each click handler runs on the UI thread, so I call getQRcodeBitmap there first and only then start the worker. That covers five handlers: the action sheet's save item, its WeChat item and its share item, plus rl_cx_friend and rl_save. The field is written before Thread.start, which gives the worker a consistent view of caheBitmap without any extra synchronization. I considered having saveImage and share marshal the capture back to the UI thread with runOnUiThread and a latch. That blocks a worker while it waits for the main thread and adds more moving parts than capturing in the handler, where we already are on the right thread.

Once the handlers capture, saveImage, share and the WeChat runnable no longer call getQRcodeBitmap themselves. They only read caheBitmap. Their existing null checks stay: capture can still yield null, for example before layout. saveImage skips the insert when caheBitmap is null, and share shows the send-failed message and returns. I'll update the doc comments so they state the contract: these methods run on a worker thread after the caller has captured on the UI thread. saveImage is probably reached from both save handlers and share from both share handlers. I should confirm that no other caller reaches them without capturing first.

The cleanup after a successful save also moves. Dropping the drawing cache and recycling the bitmap go through runOnUiThread, so they happen on the same thread as captures and the next capture renders a fresh bitmap. The toast and the MediaScannerConnection scan stay on the worker, and feedback still goes through showShort. One ordering detail needs care. By the time the posted cleanup runs, caheBitmap has already been handed to insertImage, whose call has returned. So recycling it afterwards does not pull the bitmap out from under the insert.

The WeChat path builds a WXImageObject from caheBitmap on the worker. That read is now fine because capture finished before the thread started. share writes the file to AppConfig.SAVE_DIR and keeps imgUrl for onActivityResult to delete. That stays as it is; only where the bitmap comes from changes.

For the test, I want to pin down which thread draws, not just whether the save succeeds. In Robolectric with native graphics, I can open My QR code for the signed-in account and wait until the account text is laid out. Then I replace rel_qrcode's background with a ColorDrawable whose draw records the current thread. I register an output stream for the media-store insert URI, open the share dialog with btnShare, and tap its rl_save. After waiting for the save-success toast, the set of threads that drew should be exactly the main looper's thread. Under the old code that set would contain the worker thread, so the test fails before the fix and passes after it.